The read-reward helper calls showTips with bare numbers for the first argument: 0 to show a tip and 8 to hide it. A reader has to know that these are Android's VISIBLE and GONE values to follow what each call does, and the comment in resetStatus repeats the magic number too. Please make every showTips call in this class say plainly whether it shows or hides the tip, and update the comment to match. Behaviour must stay exactly the same: the same tips appear and disappear at the same moments.

Every call to showTips in NewsReadRewardHelper passes an integer visibility as its first argument. The pause path, the login prompt, the first-read tip, the first-read award tip and the double-reward offer all pass 0. The resume path, resetStatus and the start of the double-offer countdown pass 8. These are the integer values of Android's View.VISIBLE and View.GONE. Probably showTips hands the value straight to setVisibility on a tip view, though I want to check its signature to confirm it takes an int visibility and not some other code.

The problem is readability, not behaviour. A bare 8 next to R.string.read_tips_pause doesn't say "hide the pause tip". The resetStatus comment even explains that showTips(8, 0) hides the tip, which shows the number needs a gloss. The fix is to pass the named constants View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the compiled behaviour is identical.

I could instead add private constants in this class, or split showTips into show and hide methods. Local constants would just duplicate the platform ones. A new method pair would change the signatures that the overloads with rewardConfig share, and that is more change than the problem needs. The platform constants are the convention Android developers already read fluently. I'm not using View.INVISIBLE anywhere, because 8 is GONE, and swapping it would change layout by keeping the tip's space reserved.

I need to be thorough and catch every numeric call, in both the two-argument and the four-argument overload. That includes the one inside the RxJava timer subscription, where the offer reappears when aLong == 2. The call in resetStatus passes 0 as the string id, not as a visibility, so only its first argument changes and the 0 stays. I'll rewrite that comment so it reads showTips(View.GONE, 0) and still notes that it hides the tip and blanks its text.

The file needs android.view.View imported. It probably already has it, since it works with views, but I'll check. No other file changes, and showTips itself stays as it is.

For testing there is no new logic to pin down, so the goal is to confirm equivalence. The build should compile. A quick manual run should still show the pause tip when reading pauses and hide it on resume. It should show the login prompt for a guest, show the first-read tip once, and show the double-reward offer again two ticks after the countdown restarts. If there are unit tests around showTips visibility, they should still pass unchanged, since the values are the same.